Several screens, including the project list and the K-profile group views, call helpers that ContentHost does not provide yet. The missing pieces are the foundation-style padding overloads (PaddingValues, horizontal/vertical, and per-side), a two-key compareBy, a project status label lookup, and a conversion of progress into a whole percent. Until they exist, those screens cannot be built or shown. The helpers should behave like their Compose and Kotlin counterparts as far as this non-layout renderer needs.

ContentHost today ends with a large forwarding call that passes a long list of captured values plus two defaults masks. It has no padding variants, no comparator builder, no status-label lookup and no percent helper, so callers elsewhere have nothing to link against. The renderer does not measure or place nodes, so padding has no visible effect. Each padding overload can therefore return the incoming UiModifier untouched, which keeps the chain intact for whatever is appended next. The alternative would be to record the insets somewhere, but nothing would read them.

For compareBy I build on the new KeyComparator, which compares by the first ValueAction and, on a tie, by the second, with nulls first. The K-profile grouping can then pass two SortKeyLambda keys, one for the extruder and one for the nozzle diameter parsed as a double.

statusLabelRes maps "completed" and "archived" to their own strings. Any other value, including null, falls back to the active label, and equals() on the literal keeps a null status from throwing.

toPercent returns null when there is no progress. A value of 1.0 or less is treated as a fraction and scaled by 100; anything larger is taken as a percentage already, and either way the result is rounded. This means exactly 1.0 reads as 100, not 1 percent. Tests should pin down that boundary, a null input, rounding of a value such as 0.456, and the status fallback.